The presenter's field for the periodic position-update callback is misspelled as "updateTimeRunable". This makes the code harder to search and read, and it looks careless next to the otherwise consistent naming. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The presenter holds a private final Runnable that calls view.setTime with the player's position and duration. Its comment says it reposts itself every 50 ms until onPause removes it, and that it should be posted only once per resume. The field name drops an "n" ("Runable"). Anyone grepping for "Runnable" to find scheduled work misses it. I want to fix the spelling in the declaration and at every reference: the postDelayed call in the resume path after the listener is set, the removeCallbacks call in onPause after the subscription is torn down, and the postDelayed call in the subscriber callback after the book loads.

The field is private, so nothing outside the class should refer to it. Still, I'll probably search the project for the old spelling in case a test or comment uses it. The important part is the rename: post and remove must name the same instance, or removeCallbacks would not cancel the chain. Using the field consistently keeps that true. I'll leave the 50 ms delay and the call order as they are. No new test is needed, but existing tests that check the callback is removed on pause should still pass.